When a community page asks to pay a question reward more than once, the second payment still goes out for the first question and the first amount. This happens because the pay popup is reused. Every reward call should create its order for the question and money that were passed in that call. Otherwise users get charged the wrong amount, or pay for the wrong question.

The rewardPay handler builds a GoldPayWayPopup the first time it runs, and it attaches the GoldPayWayListener only inside that creation branch. The anonymous listener captures that call's id and money. It converts the money to fen (times 100, then intValue) and calls wxPay or aliPay on the presenter. On later calls the popup already exists, so the else branch only calls showDefault(container). The listener from the first call stays attached, with its old id and money, which is why a second reward bills the first question.

I want to keep reusing the popup. So I'll move setListener out of the if/else and run it on every call, placing it after creation or showDefault, which replaces the old listener with one that holds the current id and money. The conversion to fen stays the same. The other choice would be to rebuild the popup each time, but that throws away the caching this code clearly wants. The test should call rewardPay twice on the same page, for example question 3 with 8 yuan after a first 5.00 order. It should click pay each time and check that two orders exist, with the latest carrying targetId 3 and money 8.00.